The PISP account screen crashes when the relationship fetch returns no accounts. It also crashes when the account category is "2" but the FCY limits list has only one entry. The screen should stay up in both cases: with no selection in the first, and with sensible limits in the second.

Today `onRelationshipsLoaded` reads `products[0]` straight away. An empty list throws an index exception before anything is assigned to `activity.selectedRelationship`, and the comment even says so. I want an empty response to leave the screen unselected rather than crash. So I take the first element with `firstOrNull()` and return early when it is null. Checking `isEmpty()` and bailing out first would do the same job. The elvis form keeps the current line structure and removes the indexing entirely.

Further down, the `fcyLimits` block only checks that the list is non-empty. For category "2" it then calls `get(1)`, which throws when only one limit is present. I add a `size > 1` condition so that a single-element list falls through to the existing else branch, which probably reads the first entry. Tests should cover three cases: an empty product list leaves `selectedRelationship` unset without throwing; a category "2" account with one FCY limit sets `minLimit` and `maxLimit` from the else path; and a category "2" account with two or more limits still uses index 1.